The more-menu popup hides its unused entries by passing the bare number 8 to setVisibility. Dialogs, the settings observers and the drawer listener do the same. A reader has to remember that 8 means "gone", and the meaning is easy to misread or mistype. This menu should state visibility with the platform's named constants, so its intent is obvious and consistent with the other screens being cleaned up the same way. Behaviour must not change: the same entries stay hidden in the same situations.

Today MoreMenuPopup hides several entries right after inflating the popup view. These are menu_vd_off, menu_vd_force_off, menu_vd_on, menu_vd_restart and the separator with id view. Each is hidden by calling setVisibility(8). Later, depending on the status string, it hides more entries. For status "1" or "2" it hides the force-off and off entries. For status "0" it hides the on entry. All of these calls use the literal 8. The code works, but nothing in it says that 8 is View.GONE, and that is the only reason it is hard to read.

The fix is to write View.GONE wherever 8 appears in this file. The value is the same, so the popup builds and filters exactly as before. I am keeping the status checks as they are. I am also leaving the -2 in the PopupWindow constructor alone for now. Its comment already explains that it means WRAP_CONTENT, and this pass is about visibility. The ProgressDialogRunnable cleanup does swap -2 for the LayoutParams constants, so this file could get the same treatment later. The file probably already imports android.view.View, since it works with a popup view. I should still check the imports so the build does not fail.

The same substitution is going through InfoDialog, ConfirmDialog, ProgressDialogRunnable, OpenDrawerListener and the resolution observers. In the observers, 0 also becomes View.VISIBLE. No test can tell the two forms apart. The useful check is that, for each status value, the set of visible menu entries stays the same as before.